The plug-in's local database has no place to keep each user's cloud values, so they can't be persisted across sessions. We need them stored. Users already on the current schema must upgrade without losing their saved users and game-mode accounts.

SdkDbManager builds the Room database with a chain of migrations from MIGRATION_1_2 through MIGRATION_8_9 and then calls fallbackToDestructiveMigration. The comment above the builder warns that any upgrade outside the chain drops and recreates the tables. SdkDatabase is moving to version 10 with a new cloud-data entity and a MIGRATION_9_10 that creates its table. If the manager doesn't register that migration, every existing install at version 9 falls through to the destructive path. Stored user_info rows and game-login accounts would be wiped just to add an unrelated table. So I'm registering MIGRATION_9_10 in the builder and updating the comment to say the chain covers versions 1 to 10.

Relying on destructive fallback isn't acceptable here because the data loss hits users who did nothing wrong. I still need to check that the CREATE_CLOUD_DATA statement in SdkDatabase_Impl matches what Room expects for the new entity, or validation will fail after migrating. A test should open a version-9 database holding user and account rows, upgrade it to 10, and check that those rows survive and the cloud table exists.